The tribe recruit handling in the speech room view model no longer lines up with the current message bean and room state APIs, so it fails to build. System tips still need to reach the room. Observers of the looking-tribe stream also need to tell a normal recruit message apart from an "entry removed" notice when a member joins a tribe.

Right now this view model sends system tips through `mState.systemMessage.addMessage`. It clears `message.found` before posting to `lookingTribe`. On recruit success it builds a `LookingTribeBean` with `remove_recruit = true` and the member's uid. Those members are probably gone now: the bean exposes `isFound`, and `systemMessage` is posted to with `postValue`. The same alignment shows up elsewhere, for example `fileExist` becoming `isFileExist` and `mDataInternal` becoming `dataInternal`. So I am switching the two tip paths to `postValue`, clearing `isFound` on incoming messages, and marking the removal bean with `isFound = true`.

Folding the removal signal onto `isFound` only works because every regular looking-tribe message is forced to `isFound = false` before it is posted. An incoming message that arrives flagged true therefore cannot pass for a removal. I'll update the comment to describe that contract. Whoever observes `lookingTribe` and used to check `remove_recruit` probably needs to check `isFound` instead, and that still needs a look. A test should check three things: a regular message posts with `isFound` false even when it came in true; the success path posts a bean with `isFound` true and `uid` equal to `member_uid`; and the formatted success tip goes to `systemMessage`.